The edit profile screen lets a user change their avatar, nickname, signature and award images, but there is no way to add or edit tags describing themselves. Other parts of the app already let people work with tags, so the profile should offer the same tag editing here. Neither the user record nor the server holds user tags yet, so for now the edits only need to appear on the screen and do not have to be saved.

Today EditProfileActivity fills the nickname and signature inputs from the signed-in user, but only when savedInstanceState is null. It loads the avatar with Picasso and saves every change through updateUser. I want to reuse the existing TagEditFragment and place it in a container in the layout, probably with an id like edit_profile_tags, which I have to add to the layout file. I'll create it with TagEditFragment.newInstance and an empty ArrayList of Tag. That list has to start empty because User has no tag field to read from and the API has nothing to send. I add the fragment in the same savedInstanceState == null branch as the text fields. After a rotation the fragment manager restores the fragment, and adding it again would stack a second editor in the container.

I considered adding a tags field to User and wiring it into updateUser. I'm leaving that out because the server can't store tags yet, and a fake field would suggest the tags are saved when they aren't. The class comment has to say plainly that the tags are not saved. A test should check that exactly one TagEditFragment sits in the container after a configuration change. It should also check that the editor opens empty and that saving the profile still only sends the nickname, signature and avatar.